Slide-to-pay tests across the suite each reach into GiftCardOrderTest for a slide helper, and ConvertActivityTest keeps its own separate copy. The two copies drag the slider differently, and neither waits for the slider to be laid out. Tests should share one realistic slide gesture that only starts once the slider has a width.

Today PaymentRequestCreateUseCaseTest calls GiftCardOrderTest.slide(screen.slideToPay), and BeepTopUpTest and VirtualCardTopUpTest do the same. That helper takes a SlideToUnlock and sends DOWN, one MOVE to the full width, and UP straight to onTouchEvent. ConvertActivityTest has its own slide(SeekBar), which sends the events through dispatchTouchEvent in steps of about an eighth of the width. Neither one waits for layout, so if getWidth() is still 0 the drag does nothing. It is also odd for tests to depend on another test class just for a gesture.

I'll move one slide(SeekBar) into StandInBackend, since every one of these tests already extends it. It first awaits slider.getWidth() > 0 and then uses the stepped dispatchTouchEvent drag, which is closer to a real finger. I'm assuming SlideToUnlock is a SeekBar, because VirtualCardTopUpTest casts to it and passes it in. The call sites then just call slide(...), and this file can drop its GiftCardOrderTest import. The existing assertions, the "paid" status and the 379.50 PBTC balance, still show that the payment happened.